The code that copies selected documents into the private folder is harder to read than it needs to be. It uses a manual break loop and a vague variable name. It should read as plainly as the matching audio and picture/video copy tasks do, with the same behaviour.

In DocPrivacyTask's background work, the loop over DocManagerActivity.getSelDocList runs as while(true). Inside, a hasNext check breaks out, and each element goes into a variable called str. That element is then copied to the app's internal files path under "/privacyFolder/", keeping the source file name. After the loop, one TRUE is emitted. The logic is correct, but the break pattern hides a plain iteration. The audio task already uses while(it.hasNext()), and the picture/video task uses an enhanced for loop. So the doc task is the odd one out.

I'm folding the break into the loop condition and renaming str to path, since it holds a file path. I'll use the same rename in the audio task and in the picture/video task. The picture/video task is also being renamed from FileRestoreCallback to PicVideoPrivacyTask, so PicVideoManagerActivity's import and its copyFile2Privacy call site need updating too. I'm keeping the Iterator here rather than switching to a for-each loop, to keep the edit small. Behaviour must stay the same: an empty selection still emits TRUE once, and each selected file ends up in the private folder.